The personal-tax declaration screen (Activity_Pertax_SBGZ) builds its query and cancel requests from the wrong period. The month sent is off by one, and January yields zero. These requests should cover the previous calendar month, since that is the period being declared. Right now the wrong period is queried or cancelled.

Both buildQueryJson and buildCancelJson take the current Calendar and read Calendar.MONTH directly into month. That field is zero-based, so in March it gives 2, and it gives 0 in January. The value goes into getLastDayOfMonth(year, month) and presumably into the request body, which probably expects a one-based month. The intent seems to be "last month", and the raw zero-based value only matches that by accident. It also breaks in January, where it yields 0 and keeps the current year instead of December of the prior year.

My fix is to roll the calendar back one month with now.add(Calendar.MONTH, -1) and then use get(Calendar.MONTH) + 1. This lets Calendar handle the year rollover, which a plain subtraction on the month number would not. The year is read after the shift, so January becomes December of the previous year. One caveat is that day is now read from the shifted calendar. On dates like 31 March it is clamped to the end of the prior month, so any use of day still needs a look. Both builders need the same change. A test should pin down a January date and a 31st.